The homework message data layer misbehaves in several places. The unread/unsubmitted count and the per-type homework page can come out wrong, or throw, because their where clauses don't combine the way their comments say. Clearing drafts reports failure even when drafts were deleted. `syncStatus` can report failure on a run where nothing went wrong. The class must also keep compiling against the database helper, which now hands out ORMLite's runtime-exception DAOs. The queries should match their documented conditions, and the boolean results should tell callers what actually happened.

Four methods in `HwContentDao` build update builders from a raw `Dao`: `updateReadStatusById`, `updateReadStatusByIds`, `markTypeRead` and `updateReadStatusByBatch`. `AppDatabase.getDao` now returns a `RuntimeExceptionDao`, and `MessageThemeDao` and `AppNewStateDao` switch over with it. So the import and those four locals have to change type. `updateBuilder()` exists on both types, so the rest of each method stays as it is.

The two query problems share a cause. The count method writes `where.ne(...).and().or(eq, eq)`. The per-type page method writes `eq`, then `and().ne`, then `and().or(eq, eq)`. ORMLite's `Where` works on a clause stack. A bare `and()` waits for the next clause pushed, and the `eq` calls inside `or(...)` run as arguments before `or` itself. So the pending `and()` probably grabs the first `is_submit` comparison, and `or` then pops the wrong pair or runs short. The old comment on the count even hedges with "With ORMLite, ... here gives". I'll rewrite both in the varargs form, `where.and(a, b, where.or(c, d))`, so every clause is pushed before it is combined. I could split them into separate `Where` objects, but mixing the chained and the argument styles is exactly what breaks here, so I'll use one style throughout.

`clearDraft` builds a `DeleteBuilder`, calls `db.delete()`, and then passes the same builder to `AppDatabase.delete(HWContent.class, db)`. The first call already removes the drafts, so the second most likely returns 0 and `ret` stays false. Dropping the direct `delete()` leaves one delete, whose count decides the result.

`syncStatus` starts with `ret = false`. Its comment says any exception ends the loop, which suggests the catch is where failure gets reported. Starting at true means a clean pass returns true. I still need to confirm that the catch sets `ret = false`. If it doesn't, a failure would now look like success, and I'd add that assignment rather than leave it.

Both `is_all_post` checks read `content.is_all_post != null && content.is_all_post == 1`. Alongside this work `is_all_post` probably becomes a primitive `int` in `HWContent`, and then the null comparison won't compile, so the check reduces to `== 1`. That only holds if the field really is primitive. If it stays `Integer`, a null row would throw, so I have to check the entity before relying on this. Other callers also need a look: `MessageThemeDao` now passes `theme.message_id` instead of the note text to `markCorrectedOnly`, and it casts the `queryObject` results to `MessageTheme`.

Tests should cover a few things. The draft-clearing method should return true when draft rows exist and false when none do, and no draft rows should remain afterwards. The count should include rows with `is_submit` 0 or 1, skip drafts, and skip rows whose `is_submit` is any other value or NULL. The per-type page should return only rows of that `message_type` that aren't drafts and have `is_submit = 0` or `is_correct = 0`, newest first. `offset` should skip rows, not pages. `syncStatus` should return true for a clean run and false when an update throws. The read-status updaters should still write `is_read` through the new DAO type.